The version detail screen for a note's history still wires up its restore confirmation dialog and header portrait list in the old way. The shared dialog listeners it relies on are being consolidated, and the portrait adapter's listener is now exposed as a property. This screen needs updating so it keeps compiling and behaves as before: Cancel closes the dialog, and tapping a portrait shows the popup.

In VersionDetailFragment the restore confirmation built in showRestoreConfirmDialog passes NegativeButtonListener as the cancel button handler and CancelDialogListener to setOnCancelListener. The header's ItemHistoryPortraitAdapter gets its click handler through setListener, and that handler calls PortraitPopupWindowUtil.show with the adapter's users. I am moving the dialog to the shared DialogDismissListener and CancelListener objects in app.obveto and importing them. The intent is that the Cancel button still dismisses and the cancel path does the same as before. I should probably check that each new object matches what the old one did, in case either old one did more than dismiss.

For the adapter, assigning the listener property reads like idiomatic Kotlin. Whether setListener still exists needs a look in the adapter before I rely on this. The positive restore path with RestoreVersionTask stays as it is. A test should check that Cancel and back-press both close the dialog without starting a restore, and that tapping a header portrait still opens the popup.